Several entry points of the orders interactor do not reach the exchange request their names and comments promise. fetchOrderBook and fetchRemoteSettings never answer their TickerCallback. The order-book load never calls its callback, on success or on error. A withdrawal goes out without naming the coin. The price, step-size, minimum-order and tick-size figures come from unrelated lookups. Key checks, open-order checks and fill checks also hit the wrong requests. Screens wait forever or show wrong numbers. Each method should run its intended request and always answer its callback.

Right now a lot of the interactor's methods forward to repository calls whose purpose does not match the method. fetchOrderBook and fetchRemoteSettings both call watchOrderState with an empty anonymous OrderStateListener, so the TickerCallback they receive is dropped and never invoked. In the order-book subscriber further down, onError builds a GenericError and onNext unpacks books and genericError from the pair, but neither calls the callback. The caller hangs. fetchAccountBalancesWithRetry is documented as a fetchOrders result, fetchOpenOrdersWithRetry calls fetchOpenOrders, the fill check calls getBalanceInfo, and fetchWalletBalanceWithRetry calls getTradeHistory. The numeric helpers parse doubles out of getAverageValue, getVolumeValue, getChangeValue and getSpreadValue.

The cause is wiring, not logic. The subscribers, schedulers and flag writes around each call look right for the intended request. The wrong request is what feeds them. So the fix is to point each method at the right repository call and keep the surrounding handling as it is. The key check becomes loadDefaultTicker, the wallet-balance path becomes checkCredentials, and the fill check becomes isOrderFilled. The per-account loop becomes requestOrderAction and keeps its 500 ms delay and concatWith ordering. Market updates become requestOrderBook. The numeric helpers become getPrice, getStepSize, getMinOrderValue and getTickSize.

For the two ticker methods I could give watchOrderState a real listener body. But this class already has fetchTickerDetail, which takes the same three strings and a TickerCallback, so delegating to it gives one code path and one behaviour. For the open-orders retry, the subscriber expects Pair<Boolean, GenericError>, while getAccountBalance(true, true, null) emits a balance pair. I map it, treating a non-null first element as true and passing the second element through as the error. A null emission stays null, so the existing null handling in onNext still applies. The withdrawal needs the coin as well as the account. I derive it with FormatUtils.getQuoteCurrency(selectedAccount) and pass it to the four-argument transferFunds.

Edge cases. The order-book callback can be null, so both new invocations need a null guard. On error the callback should get null books and a fresh GenericError, and on success whatever books and error the pair carried. In the mapping lambda the pair is raw, so the casts have to tolerate a null second element. The numeric helpers still sit inside try/catch that falls back to 0, and that stays. The doc comment on fetchAccountBalancesWithRetry has to describe the key check rather than fetchOrders. Its state-changed and setting-changed flag behaviour does not change.

The repository has to offer all of these methods with matching signatures. I need to check which ones exist and add the ones that do not. Other callers of the old names also need updating. BalanceHistoryManager is moving to getAccountBalance and fetchAssetBalancesFor. TradingInteractor.removeCredentials was also misusing fetchOpenOrders and is moving to TradingRepository2.deleteApiKey. Any remaining references to the old names probably need a look too.

Tests should pin down several things:
- fetchOrderBook and fetchRemoteSettings invoke the TickerCallback.
- The order-book load calls its callback exactly once on both the success and error paths, and tolerates a null callback.
- fetchOpenOrdersWithRetry maps a balance pair to true or false correctly and passes null through.
- submitWithdrawal hands the quote currency of the selected account to the repository.
- Each numeric helper reads the intended repository value and still falls back to 0 on a parse failure.